The red laser projectile currently draws its beam model in one fixed orientation, whatever direction it is fired in. It should line up with the entity's heading and pitch, so the laser visibly points the way it travels instead of looking detached from its flight path.

Right now the render method of RedlaserRenderer hands the pose stack to model.m_7695_ without changing it, so the laser beam model is drawn in its model-space orientation no matter which way the entity faces. The entity's yaw comes in as entityYaw, and its pitch is available through m_146909_, but neither is used. That is why every shot looks the same. The fix is to push the pose, rotate it by yaw and then pitch, render, and pop it again before calling super, so the name tag and other super rendering do not get the rotation.

The yaw and pitch offsets, entityYaw − 90 about the Y axis and 90 plus pitch about the Z axis, are my guess at how the laser_beam model is laid out. They need checking in game at level, steep upward and steep downward shots. If other renderers for sibling laser entities have the same problem, they probably need the same treatment.